The streamer menu test should cover more of the overflow menu than the leaderboard. It should also tap the mute item and check that the streamer's audio really stops, and tap settings and check that the streamer settings sheet opens. Today the test engine forgets whether the app muted its local audio, so a test cannot observe the mute. The engine should remember the app's last mute choice so a test can read it.

The shadow engine stands in for RtcEngineImpl. It has no native handle, so any call it does not implement answers "not initialized" and does nothing. It keeps the channel, the uid, the client role and the next uid in static state, which reset() puts back to what a new process starts with. muteLocalAudioStream is not implemented, so the app's mute goes nowhere and the test has nothing to wait on. I will implement muteLocalAudioStream to record the flag and return 0, which the real engine probably uses for success. I will also add a static accessor, localAudioMuted(), in the same style as localUid(). I will not invoke a handler callback for it, because the test only needs the state.

The flag has to be cleared in reset() next to role and nextUid, or a mute would leak from one test into the next. Both the write and the read need to hold the class lock, the same lock the other static state uses, because the test polls it through Await.until while the app writes it. The class comment should say the mute is kept along with the role. In the menu test, tapping the mute row should make localAudioMuted() turn true, and reopening the overflow should show the item reading "Mute on". Then settings should open StreamerSettingBottomSheetFragment with gift audio visible, and the leaderboard should still open.